Several Robolectric test classes repeat the same plumbing. Each one has its own way to open a drawer item and dig the shown fragment out of the nav host's child fragment manager, to sign in as a named user, and to read database values. The feedback test should use the shared test helpers instead of its own copies, so that each flow is written once and the tests read as user steps.

Right now the feedback test signs in through LabourProfileTest.signInAs. It opens "Send feedback" by calling performIdentifierAction on home.navigationView's menu, then idles. It then casts the primary navigation fragment of the nav_host_fragment's child fragment manager to SendFeedbackFragment, and it reads "FeedBack" with Host.read. ProfilePageTest does the same drawer-and-fragment dance and the same reads, and RateLabourTest the same drawer call and reads. LabourProfileTest's signInAs is being retired in favour of HomeTest.signInNamed, which also takes a third argument; here I pass an empty string. I switch to LoginTest.drawer to open the item and LoginTest.shown to get the fragment, which keeps the cast to SendFeedbackFragment. LoginTest.value replaces Host.read for both the null check and the pushed-map lookup.

What the test checks stays the same. An empty submit toasts "Enter feedback" and writes nothing under FeedBack. A filled submit pushes one entry holding the name "Anu", the signed-in uid and the text, then toasts "Thank you for your feedback". One thing still needs a look: whether LoginTest.drawer idles after the menu action the way the old inline Host.idle did. If it doesn't, shown may find no fragment yet. I should also confirm that signInNamed stores the name where the fragment reads it, so the "name" field still comes out as "Anu".